The subscription screens in this file still get their label colours and header slot sizing from the helpers in the `unnamed` package (MiscHelpers and LayoutHelpers). They pass DesignSystemTheme in as an argument instead of using what the design system itself provides. The rest of the subscription UI is moving to the design system's own label-colour accessors. This file should do the same, so that CustomVerticalProgressBar and SubscriptionCancellationSheet take their primary and secondary label colours straight from the theme. The cancellation sheet's header slots should keep a plain, fixed size.

CustomVerticalProgressBar reads its text and secondary text colours through MiscHelpers.getPrimaryLabelColor and getSecondaryLabelColor, each given DesignSystemTheme as a parameter. SubscriptionCancellationSheet does the same for its header text colour. Its two header Boxes, the close-button slot and the empty balancing slot, take their modifier from LayoutHelpers.headerSlotModifier(DesignSystemTheme, Modifier). All of this routes through the `unnamed` helper package, and that dependency should go away. The sibling subscription screens are switching to getPrimaryLabelColor and getSecondaryLabelColor from com.solnoria.design_system.theme as extensions on DesignSystemTheme, so I'll switch to those here too.

For the slots I'll write Modifier.size(36.dp) directly rather than adding a replacement helper. The empty slot already holds a 36.dp-tall Spacer, and the comment says both slots share one modifier so the weighted title sits centred between them. Using the same literal in both places keeps that symmetry. I should still check that headerSlotModifier really produced a 36.dp square. If it added padding or a different width, the close button and title would shift.

One detail stays as it is: the header text colour is still read inside the sheet content, as its comment asks, so it follows the current theme. Once the calls are replaced, the imports change with them. I drop unnamed.LayoutHelpers and unnamed.MiscHelpers and add the two theme extension imports plus androidx.compose.foundation.layout.size. The other subscription files need the same import additions wherever they call these extensions, and they should stop importing MiscHelpers once nothing uses it. A screenshot test of the progress bar and of the cancellation sheet header, in both light and dark theme, should pin the label colours and show that the title stays centred between two equal 36.dp slots.